Several dialogs pass bare integers to Swing APIs: 2 to setDefaultCloseOperation and 3 to the Cursor constructor. Each one needs a comment to explain what it means. The code should use the named Swing constants so the intent reads directly and the comments are no longer needed. Behaviour must not change.

In DocumentPropertiesDialog, the setup code calls setDefaultCloseOperation(2) with a comment saying it means DISPOSE_ON_CLOSE. Later, showBusy builds new Cursor(3) with a comment naming WAIT_CURSOR. These values are correct, but they are magic numbers. A reader has to trust the comment, and nothing stops the comment and the literal from drifting apart. The dispose constant is inherited through JDialog's WindowConstants, and the cursor type is a static on java.awt.Cursor. Using JDialog.DISPOSE_ON_CLOSE and Cursor.WAIT_CURSOR gives the same int values, so the behaviour stays identical, and the explanatory comments can go.

LimitDialog and DesignationDialog have the same setDefaultCloseOperation(2) pattern, so they should be changed the same way to stay consistent. Other dialogs in the project may still use literal cursor or close-operation values and need a look. A cheap test would construct a dialog and assert that getDefaultCloseOperation equals DISPOSE_ON_CLOSE. After showBusy runs, the dialog's cursor type should be WAIT_CURSOR.